The current-user property on the activity base class and the app instance is named `user_2`, an unclear leftover name. The property should be called `user` everywhere it is read, so callers like the membership screens, authors list and book lists stay consistent and readable.

In AddMembershipFragment, the library list request and the add-membership request both take the current user from `(requireActivity() as BaseActivity).user_2`. That name says nothing about what it holds, and it is spread across activities, fragments, adapters and view models that also read `SelrovexApp.instance.user_2`. Renaming the property to `user` is a plain rename, with no change in behaviour. Each null check, such as the early `finish()` in AuthorsActivity or the early return in the item list view model, keeps exactly its current meaning. I prefer this to adding an alias next to the old name, because an alias would leave two names for one value.

Every caller has to move at the same time, or the build breaks. Alongside the rename, a few other call sites change from getter or setter methods to property syntax, or the other way round. Examples are `bookPrice`, `setSelection(...)` and `libraryBorrowCallback`, and the response type drops a nullable type argument. Those probably follow from the declarations on the other side, so each one still needs a check against its definition. A test should confirm that the screens still skip their requests when no user is logged in, and still send the same user when one is.